Comment and poster cards can't open their images in the full-screen viewer on their own. Every caller has to turn the API's image models into URL lists and reach into the image host. Screens want one shared way to open a single original image, or a set starting at the tapped image.

MainController already holds imageHostState next to the navigation and snackbar helpers, and copyText shows how small UI actions live there. The image host works with plain URL strings, and it can take a start index. The API model cn.melrilia.api.model.common.Image carries more than one address, probably the original and a low-res one. So each call site would have to decide which one to pass. I want the controller to take Image directly and always choose image.url, the original, so the viewer never shows the thumbnail by mistake.

I'm adding two methods. One opens a single image as a one-item list with no index. The other maps a list to URLs and passes the tapped index through. I'm not checking the index here. I assume imageHostState handles an out-of-range index, but that still needs a look. The new gallery tests use distinct url and low-res values for each image. They should check that the viewer gets the original URLs in order and opens at the tapped image.